Null checks in this package go through a mix of helpers, and in the info-window close listener stub the marker check goes through ViewModelProviders.checkNotNull, a class whose name says nothing about argument validation. All non-null checks should go through the Play services Preconditions utility instead, so readers can see their intent and they behave the same everywhere.

In InfoWindowCloseListenerStub, the transaction branch reads a marker binder, converts it with MarkerDelegateStub.asInterface, casts this to InfoWindowCloseListenerBridge, checks the marker with ViewModelProviders.checkNotNull, and then always does throw null. Nothing is wrong with how it runs. The issue is that the check goes through a class whose name suggests something unrelated. Sibling classes such as the marker-drag and circle-click stubs, the context holders and the scheduler thread are moving to com.google.android.gms.common.internal.Preconditions, which ClearConditionalPropertyTask already uses for checkNotEmpty.

I am switching to Preconditions.checkNotNull and adding its import. I am not adding a local helper, because the shared utility is already there and is the one the project uses. Control flow stays the same: a null marker still fails at the check, and a non-null one still reaches throw null. I probably need to check whether ViewModelProviders.checkNotNull still has callers once all the sibling files move over. A test should confirm that an unknown transaction code still falls through the same way, and that a null marker binder still ends in an exception.